Creating a table under a name that already exists is not reliably rejected, so it can end up duplicated. The test suite should also be able to check the error logged for this. Right now, when several test classes run, the captured script log repeats entries and carries over entries from earlier classes.

HostTestSupport.startHost runs before every test class. Each time, it starts GrapherHost into a fresh temp directory and assigns the shared static context. It also subscribes a new listener on ScriptLogger.EVENT_TOPIC that appends to the static log. The log is never cleared. The broker probably survives across starts, so every later class adds another listener. Each log entry then gets recorded once per class already run, and old entries stay in the list. The new assertion in TablesTest waits for the duplicate-name ERROR from cloning. It needs a log that is clean and has no duplicates, so a match reflects the current class only.

I capture whether context is still null before starting, and subscribe only on that first start. I clear log on every start. The alternative is to unsubscribe in an @AfterAll. That needs a stored handler, so the lambda passed to subscribe would have to be kept in a field. The first-start flag is simpler.

The real fix is in TableWrapper. It looks up the existing table with Script.getTableFullPath(pathname), which makes the duplicate check fire. The test should pin down two things: a second clone("copy") returns null, and it logs the duplicate error.